The onboarding date-of-birth picker no longer builds against the onboarding use case, which now exposes the year, month, day and date limits as functions rather than properties. The dialog must still open at the same preselected date and already constrained to the same range.

Right now the view builds a DatePickerDialog with the DateTimePickerStyle theme. It seeds it from useCase.year, useCase.month and useCase.day, sets datePicker.maxDate and minDate from useCase.maxDate and useCase.minDate, and only then calls show(). That property syntax works only while the use case offers Java-style getters or Kotlin properties. The use case interface now probably declares plain functions such as getYear(), and Kotlin will not map those to property access, so this view has to call them directly. I could add property wrappers to the interface instead, but that would duplicate its API just to keep one call site unchanged.

The behaviour must stay the same. The listener still forwards year, month and day to actionsListener.newDateOfBirthSet, and maxDate is still set before minDate, ahead of show(). I should check any other callers or fakes of the use case for the same property-style access. A test should confirm that the dialog opens on the date the use case returns and is bounded by its min and max.